The surface defaults builders (dataItemColors, dataItemSize, cardColors, cardColorsVariant, buttonBorder, buttonBorderFocused) are written against unclear short type and method names: colors, text styles, the composer and dimension values all appear as cryptic identifiers, and the group calls that bracket each method read as single letters. The doc comments repeat those names, so nobody can tell what a default actually is. These signatures and comments should use the real Compose types and composer calls, with the default-selection behaviour left exactly as it is, so the file can be read and maintained alongside the rest of the UI code.

Each builder in SurfaceDefaults takes its explicit values plus a composer, a $changed int and a $default bitmask. For every set bit it reads a theme value through ThemeAccessors, or a fixed value for a few slots. Otherwise it keeps the caller's argument, then builds the result object. That logic is fine. The trouble is the vocabulary. The composer parameter is typed l_2. Text styles are W_2. The fixed 4 padding comes from h_2.g(4). The second cardColors slot defaults to v0_2.b.g(). The group bracket is $composer.S(key) at the start and $composer.H() before return. Nothing in those names says what they are, and the comments inherit the same opacity, for example "paired with the H() call".

From how they are used, I can tell what these stand for. l_2 is the composer, and S/H are its start and end replace-group pair; the comment about pairing and the integer keys make that clear. W_2 values are handed to DataItemSize as the copy and text sizes from the title and text-content styles, so they are TextStyle. h_2 produces the padding float, so it is Dp. v0_2 is the color type, and v0_2.b is its companion. The sibling files being reworked together, CardDefaults, ColorTokens and the preview color slots, use the same mapping: v0_2 becomes Color, l_2 and k0 types become the androidx runtime ones, and S/H become startReplaceGroup/endReplaceGroup. So this file should follow suit for consistency.

I am only changing names in this file: imports, parameter and local types, the two composer calls, and the comments that mention them. I could also rename the members that are still unclear, such as g() on Dp and on Color.Companion. Those are call-site names whose real counterparts I cannot confirm from here, and guessing would risk breaking the reference. I am leaving them as Dp.g(4) and Color.Companion.g() and updating only the qualifier in the comments to match. Restructuring the odd `(cond ? 1 : 0) != 0` tests is also out of scope. It would make the edit noisy and mix a rename with a logic touch.

The edge case that matters is the bracket pairing. Every method calls startReplaceGroup with its fixed key first and endReplaceGroup just before its single return, and no early return sits between them. The keys (183264665, 86801238, 1134099542, 582871916, -1641819244, 467213482) must stay untouched, because group keys participate in composition identity. The theme reads still pass 6 as the changed argument. DataItemSize still gets the two 0f floats, 24 and null. The ButtonCardColors and ButtonBorder constructors keep their trailing null.

Beyond this file, the types have to actually resolve: the androidx imports for Color, TextStyle, Composer and Dp must match what DataItemColors, DataItemSize, ButtonCardColors, ButtonBorder and ThemeAccessors now expect. Otherwise the Composer passed into getLocalColorScheme would be a different type. Callers of these builders that still pass the old composer type will need the same update. That probably happens in the other files changing alongside, but it still needs a look across the remaining users.

For tests, I would pin down that each builder resolves the same values before and after. With $default of 0, every output field equals the argument. With all bits set, each field equals the expected theme value: onTertiary, onSurface and primary for dataItemColors; Dp.g(4) padding for dataItemSize; Color.Companion.g() for cardColors' second slot versus outline for cardColorsVariant; medium versus small for the selected border. A composition-level test should also confirm that the replace groups balance, so no group is left open after any call.